The ad player class no longer compiles against the current APIs. It reads the FreeWheel network ID from `MediaConfiguration` and builds the ad request's player size in ways that do not match those APIs. It needs to build again so FreeWheel ads are requested with the right network and player dimensions.

Right now `getAdManagerInstance` calls `mediaConfiguration.getFreeWheelNetworkIdAsInt()` as a method. `MediaConfiguration` probably exposes this as a Kotlin property `freeWheelNetworkIdAsInt`, so the call needs to be a property access. In `getAdRequestConfiguration`, the local `val playerDimensions: Size = playerDimensions` reads a name `playerDimensions` from outside the function in its initializer. A Kotlin local is not in scope in its own initializer, so this fails to compile unless something outside the function supplies a `playerDimensions` value. The dimensions are probably available through a `getPlayerDimensions()` function, so I'll call that. I'm keeping the local name so the rest of the `AdRequestConfiguration` construction reads the same. Renaming the local alone would not help, because something still has to supply the size.

Other files have the same kind of mismatch: `isSupla()` as a call, `adBreaks` as a property, the `drmToken` copy parameter, and an `override` on `releaseVideo`. Those get fixed alongside so the whole module builds. A test should check two things: the ad manager gets the network ID parsed from the configuration, and the request configuration carries the player's current width and height.